When the current user's ID is null, for example when no one is logged in, the anchor check in the live room crashes with a NullPointerException while the game view is shown or hidden. The check should treat such a user as not the anchor, so viewers without a user ID can still open the room and the game.

Right now the presenter computes isAnchorLaunchGame by calling getUserId().equals(getAnchorId()) on the value from UserInfoManager. When getUserId() returns null, that call throws once the short-circuit on isShow has let evaluation reach it. The throw only happens when isShow is true, since the && stops evaluation otherwise. The fix is to read the user ID into a local, then require isShow, a non-null userId, and equality with the anchor ID. A null user ID then means "not anchor launching the game", and the binding gets false.

I keep the receiver as userId instead of flipping to anchorId.equals(userId). A null anchor ID then simply compares unequal, so I don't need a second null check here. The role calculation in LiveWebBaseFragment has the same crash, so it needs guarding too. It should stay consistent: null on either side means not the anchor. A test should cover a null user ID with isShow true, expecting false and no exception, and a matching ID, expecting true.